The compound list that the villagelist request returns cannot be read into HouseVillageBean objects. Picking a compound fails, and so does filling the village and district fields on the shop transfer form. The bean should read that reply the way the other data beans read theirs.

Today HouseVillageBean is only a plain Serializable holder with id, name and district. It does not extend BaseBean, so the shared response handling has no parser to give the villagelist reply to. The other beans, EbPtypeBean and PrivoTecDriverInfoBean, are moving onto BaseBean with a parser override, so I am doing the same here. This reply is a list, so I follow the list-style EbPtypeBean form and not the single-record fromJson2 form. Only text that starts with "[{" goes into JsonUtils.fromJsonArray with HouseVillageBean.class. Null, "", "[]" or any other shape returns null.

One edge case: the empty checks run equals on the generic T against strings, which holds only when the reply comes in as a String. Serializable stays, because ShopTransferUpdateActivity still reads the bean from the bundle under "villageEntity". A test should check that a "[{...}]" reply parses into a list, and that "", "[]", null and a plain object all give null.